The disclaimer presenter still calls the view by its old callback names for hiding progress and reporting a failed load. The disclaimer view contract now uses different names for those two callbacks, so the presenter no longer lines up with the view it drives. The presenter should report through the view's current refresh and error callbacks, with the same timing and outcomes it has today. That way the disclaimer screen keeps clearing its loading state and showing load failures when terms, countries, languages or the agreement submission come back.

DisclaimerPresenter2 talks to its view in a few places. After loading terms it sorts a copy for logging, hides progress and shows the search results. When the languages or country-info response fails, it logs the error body and calls showLoadError. The finally block hides progress again, so a successful load hides it twice, as the existing comment says. The countries and languages handlers also call showLoadError on failure. On submit, progress is hidden right after postDisclaimerTermsAgreement returns and before the response is inspected, so every outcome clears it. The catch block only logs. It shows no error, and the finally block then clears progress.

The view's callbacks are now onRefresh for clearing the loading state and showError for failures, and the presenter has to follow. I am mapping each call one to one: every hideProgress becomes onRefresh and every showLoadError becomes showError. Ordering, null-view guards and control flow stay as they are. I am also updating the success-path comment so it names onRefresh as the callback that runs twice, keeping it accurate. I am not merging or reordering calls at the same time. That would change behaviour the view may depend on and mix a rename with a logic change. The view's onRefresh must tolerate being called twice on success.

Every implementer of the disclaimer view probably needs its methods renamed to match. A test should check the following. On a successful terms load, the view gets onRefresh twice and showSearchResults once. Each failing response, for country info, languages or countries, produces showError. Submit calls onRefresh before any response handling, whether the result is a success or an error. When getView() returns null, nothing throws.